The shared helper class hides failures everywhere. Its methods check nearly every argument for null, quietly return false, null or nothing, and catch all exceptions only to print a stack trace. When the database, the application context or a caller is broken, the app carries on with empty caches, missing user info or a false "no network", and nobody learns why. I want these helpers to state plainly what they expect and to fail loudly when it is missing, so that bugs show up where they start. Working callers should see no change.

Right now almost every method in Util guards itself. density() falls back to the system Resources when DDApplication.getApp() is null. connectivity() returns null for a null context, and isConnected and isWifiActive then report false. hideSoftInput does nothing for a null view or a missing InputMethodManager. save and find return early when fdb or key is null, and they also wrap the database work in catch (Exception) blocks that only print a stack trace. getImageUrlByWidthHeight hands back the bare url when it is empty or the size is not positive. getBitMapFromInputStream returns null for a null stream. saveUserInfo skips the write when the app or the user is null. setVisibility also skips the call when the view already has that visibility.

None of these states should occur once the application is running. Treating them as normal turns real faults, such as a missing application object, a null database handle or a broken bean class, into quiet wrong answers that surface much later. My plan is to remove the guards and the catch-all blocks so that a null argument or a failing database call throws at the point of use. I will drop the density() helper and read the density from DDApplication.getApp() inline, and remove the Resources import along with it. setVisibility keeps its null-view check, because "if there is a view" is part of its documented contract, but it stops comparing against the current visibility, since setting the same value again does no harm.

In save, the reflective getMethod/invoke calls for setUrl, setData and setSave_time look each setter up by a string name and fail only at runtime. The cache tables probably all extend DBListBean, so I will cast the new instance to DBListBean and call the setters directly. The delete moves outside the try block. Only ReflectiveOperationException is caught, and it is rethrown as IllegalStateException, because being unable to instantiate the bean class is a programming error. A class that is not a DBListBean will now throw ClassCastException. That is intended, but I need to check that every class passed to save really is a DBListBean subclass. I also need to confirm that the project's minimum API level and language level support ReflectiveOperationException. find simply returns the last row, or null when the list is empty. That relies on findAllByWhere returning an empty list rather than null, which I should verify in DDSqlite.

The same approach applies in the neighbouring files that change alongside this one. FavoriteUtil returns the query result directly as a List instead of copying it into an ArrayList, so callers that declare ArrayList need updating. CustomToast stops posting to the main looper and assumes the caller is on the UI thread. MMAlert documents that no caller ever passes an input hint or custom button texts. CommunityMSGFragment drops its own null checks and its dp() helper in favour of Util.toDip, which I need to confirm exists with that signature.

The edge cases are now explicit contracts. getImageUrlByWidthHeight with an empty url will append the query anyway, and a null url will throw. A non-positive width or height goes straight into the URL. A null stream passes through to BitmapFactory.decodeStream. I should check the callers of each of these for inputs that used to rely on the guards.

Tests should cover the following. save writes one row carrying the url, the data and a numeric save_time, and replaces any earlier row stored under the same key. find returns the most recently saved row, and null when nothing is stored. save with a class that cannot be instantiated throws IllegalStateException. getImageUrlByWidthHeight uses "&" when the url already contains "?" and "?" otherwise. setVisibility ignores a null view and sets the value on a real one.